In the curtain "more settings" screen, typing a pull-force or step value that is too large for an integer crashes the app. Out-of-range or unparseable input should be refused with the usual range error, and the screen should stay open.

Right now onPullForceEntered and onStepEntered parse the dialog text with toInt(). The comment admits this throws when the input is empty or the number does not fit in an Int. Empty input can't be submitted, because input() was set up with allowEmpty false. A long string of digits can still be submitted, though, and it throws NumberFormatException out of the callback, so the app crashes. Each handler already has a range check, 1..10 for pull force and 1..250 for step, with an else branch that reports the error.

The simplest fix is to use toIntOrNull() and fall back to 0. Zero lies outside both ranges, so anything that fails to parse goes to the existing error branch. That is better than wrapping the parse in try/catch. I'll update the comment to match. Tests should check that an overflowing input like "99999999999" shows the range error in both dialogs and sends no command, and that 1 and 10 (or 1 and 250) are still sent.